The side-tip tasks copy their own fields into local variables for no reason before using them. TipManager calls the banner's top margin `sideTipTopMargin`, which suggests it applies to side tips. Tidy both so the names match what they control and the code reads plainly.

In ShowSideTipOffsetTask.run I currently copy `text`, `topMarginPx` and `rightMarginPx` into locals with the same or similar names, then use those locals for the SideTipView and the FrameLayout params. ShowSideTipTask does the same with `text`. The copies add nothing. `run` reads each value once, and the fields are probably set at construction, so reading them directly behaves the same. I'll drop the locals and refer to the fields directly. The tip is still placed with right gravity at the given top and right margins.

Separately, TipManager's `sideTipTopMargin` is only used as the banner's top margin in showBanner, and BannerView's doc comment repeats that wrong name. I'll rename it to `bannerTopMargin` and update the comment. Because the field is public static, any caller that sets it has to be found and updated too. There is no behaviour change to test beyond confirming that the banner and both side-tip variants still lay out as before.